DeviceIdUtil leaks file handles. When writing the generated device ID or reading a file's text throws an IOException partway through, the stream is never closed. Both paths should always release their file stream, whether they succeed or fail, so repeated failures don't exhaust descriptors.

Right now the code that creates the info file opens a FileOutputStream, writes a random UUID's bytes, and only then calls close. readFileText does the same with a FileInputStream: it sizes a buffer from file.length(), reads into it, and closes. In both cases close comes after the write or read in the try. If write or read throws, control jumps straight to the catch that prints the stack trace, and the stream stays open until finalization, if that ever happens.

I'll use try-with-resources for both streams. That guarantees close runs on both the success and the exception path. A finally block with null checks would also work, but it is more verbose and would swallow or hide exceptions thrown by close. The existing IOException catches stay where they are. They still cover failures in close, since close is now part of the resource block, and the return values and printStackTrace behaviour stay the same. I'm not changing the ignored result of in.read, which may return fewer bytes than the buffer holds. A test should check that the stream gets closed when read or write fails, and that readFileText still returns the file's contents.